When the voltage-modify screen is opened without a logged-in session, it starts the login screen and finishes, but setup keeps running and the later teardown can fail. The screen should instead go to login and close cleanly, without crashing.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but it does not return. Control falls through to super.onCreate(savedInstanceState) and the rest of the setup, as if a session existed. An Activity must call super.onCreate, so returning early alone would break the framework contract. The fix is to call super.onCreate inside that branch and then return right away. That skips the remaining setup, which probably includes registering humidityModifyReceiver, and the registration comment in onDestroy points the same way.

Because of that early return, onDestroy can run while humidityModifyReceiver is still null. So I only call BroadcastUtil.unregisterBroadcast when the receiver is non-null. I have not checked whether unregisterBroadcast would cope with a null receiver, so the guard at the call site is the simple choice. A test should open the screen without a session and check two things: the login screen starts, and the activity finishes and is destroyed without an exception. A second test with a session should check that the receiver is still registered and then unregistered.